The TrueType font reader class no longer compiles. Its base class and a shared text-measuring helper were reorganised, and the reader still refers to the old member names and the old helper. Because of this, nothing that loads or embeds TrueType fonts or collections can build or run. Bring the class back in line with the current base class and helpers. Reading tables, cmaps, glyph boxes, names and metrics, and writing a font back out with its table directory, must behave exactly as before for single fonts and for collections.

At present the reader inherits its storage from the abstract font-stream base class and reads it directly. It uses a map of tables keyed by tag and index, which seekTable looks up and the output builder iterates. It also uses a per-font array of offsets, and per-font arrays for cmap maps, glyph boxes and face lists. Entries go into the table map through putTable. The base class now exposes these members under different names: namedFonts, offsets, faceMaps, glyphBoxes and faces, with registerFont as the registration call. Every reference to the old names fails to compile. The inner font class's measureWidth also delegates to TextMeasurer.measureText, and that call is now AbstractFont.measureText.

I want to limit this to matching names, not to reworking the logic. Each table reader keeps its pattern: when a table is shared inside a collection, it copies the entry from the font that owns it (cnt2), and otherwise it parses the table. readGlyphs still allocates glyphCount * 8 shorts per font. getGlyphMetrics and getGlyphMetricsForCodes still test that the glyph-box array is non-null before they compute scaled metrics. The output builder still sizes the header from the table count and pads each table to four bytes. buildTableDirectory still takes its table count from the same map. Those two must use the same map, or the directory size and the data offsets will disagree. getCmapMap keeps creating and caching its per-font map lazily under the renamed array.

The constructor is the one place where a rename is not enough. The base constructor now takes an InputStream, but this class receives a RandomAccessSource. An adapter, SourceInputStream, now exists and wraps a source as a stream. I will not use it here. The rest of the class casts this.in back to RandomAccessSource so it can seek: readTableDirectory, readGlyphs and seekTable all do this. A wrapper would make each of those casts fail at runtime. So I pass the same object and cast it to InputStream in the super call. The object keeps both identities, and the seek paths keep working unchanged.

That choice has a cost that I need to check. The cast compiles only if the compiler allows it between the two types. At runtime it succeeds only if every RandomAccessSource given to this constructor is also an InputStream. Callers of the constructor still need a look. If any caller passes a source that is not a stream, it now fails with a ClassCastException at construction, where before it failed later or not at all. The isFile and count arguments pass through unchanged.

Other references need the same checking. The renamed members must keep the shapes this class expects. namedFonts must be a Map whose values are FontProgram. offsets must be indexable by a short font number and expose a length. faceMaps must hold Maps. faces must hold lists that accept TtfFace. glyphBoxes must hold short arrays. AbstractFont.measureText must accept a string, a size and this font, and return a float. I should also confirm that registerFont stores entries under the same key format that seekTable builds, tag plus "-" plus count. Otherwise every seek reports an unknown table.

A test should construct the reader from a source that is also an input stream. It should load a plain TrueType font and a collection that shares tables. It should confirm that seekTable finds each registered table, that shared cmap, name and glyph data are the same objects across faces, and that glyph metrics are non-null. It should check that the written stream's directory count matches the number of tables and that each table offset is four-byte aligned. Finally, it should check that measureWidth returns the same widths as before for a sample string.